The test helpers in the AMap plug-in tests have names that say little. The reflective field reader in Kit is called just `f`, so lines like `f(f(client, "b"), "H")` are hard to read. Host has a private `wait(int)` that looks like Object.wait but actually sleeps and idles. The geofence test calls a Handler `thread`. The tests should read clearly on their own, with names that say what each helper does and what each local holds. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now Kit exposes `public static Object f(Object o, String name)`. It looks up a declared field on the object's own class, makes it accessible, and returns its value. The tests use it wherever they need SDK internals. In this location test that means `mLocationClient` on VelrotorAMapLocManager, then fields `b` and `H` to reach the AMapLocationClientOption that is really applied, and fields `mGeoFenceClient`, `b` and `k` to reach the geofence worker's Handler. Nested calls such as `f(f(client, "b"), "H")` give the reader nothing to go on. The single-letter name is the whole problem. The short field names `b`, `H` and `k` are what the SDK classes actually declare, so they have to stay.

I'll rename the helper to `fieldValue`, which says what it returns. I'll keep its signature and body as they are: getDeclaredField on `o.getClass()`, setAccessible, get. I thought about a generic version that casts to the caller's type, so the `(AMapLocationClientOption)` and `(Handler)` casts could go. But that changes the helper's contract and mixes a behaviour change into a rename. A plain rename is easy to review and can't change any assertion.

Since `f` is public and static, every caller has to move with it. That includes this file, VelrotorAMapTest's `assertNotNull` on `mLocationClient`, VelrotorAMapNaviTest's loops over `mAimlessModeListeners` and `mParallelRoadListeners`, and Kit's own `calls` helper, which compares a field after each host call. The callers probably use a static import, so those imports need a look too. Otherwise an old `f` reference will simply fail to compile, and the compiler will flag anything I miss.

In the geofence test, the local holding `fieldValue(fieldValue(client, "b"), "k")` is cast to Handler but named `thread`. The code then calls `thread.getLooper().getThread().join(2000)`, which reads as if it gets a thread from a thread. I'll call it `handler`. The idle of its looper, the join after `removeGeoFence()`, and the comment "removal ends that thread" all stay as they are. The comment now reads correctly, because the thread it means is the looper's thread.

Host has the same kind of problem. `private void wait(int tenths)` overloads the name Object.wait, even though it loops `tenths` times, sleeping 100 ms and calling `idle()` each time. I'll rename it `sleepAndIdle` and update its two calls around the simulated location fix. In `startedForResult` the `ShadowActivity.IntentForResult` local is only used to read `.intent`, so I can read the intent straight from `peekNextStartedActivityForResult()`. That leaves the ShadowActivity import possibly unused, which is worth checking.

Nothing here needs a new test. The existing tests are the check. `setLocationOptionMapsEveryKey` should still produce the same option string, the same per-case mode, language, protocol and purpose, the interval of 2000, and the `assertSame` result after an empty option map. The geofence test should still find two fences and then none after removal. If all of that passes unchanged, the rename has kept behaviour the same.